HomeListApi creates its own main-looper Handler just to post pushed home messages onto the main thread, instead of using the project's shared main-thread scheduling helper. This duplicates infrastructure and keeps Android Handler/Looper plumbing in an API class. Pushed messages should still land on the main thread through the common scheduler, with no change in behaviour.

Right now HomeListApi keeps a private final mainHandler built from Looper.getMainLooper(). onPushedMsg posts a runnable through it. The runnable builds a new list with a TYPE_MSG ItemData on top, followed by the current items. That is the only use of the field I can see here. Since the class is a singleton, the handler lives for the whole process. It only exists to hop onto the main thread, which the project's Schedulers utility in com.didi.sdk.tools.utils probably already provides through mainHandler().

I'll drop the field and the android.os.Handler and Looper imports, import Schedulers, and post through Schedulers.mainHandler() instead. I should check that mainHandler() really returns a handler bound to the main looper. If it ran on a background looper, the MutableLiveData and list updates inside the runnable could break. Ordering of pushed messages should stay FIFO, because it is still a single handler queue. A test should check that onPushedMsg puts the message item first, ahead of the existing items, and that this happens on the main looper.